On the unit screen (Info), a meter photo can be lost. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the activity, the returned picture is not recorded against the unit. Also, when the user has denied camera permission before, the screen should ask for it again on open. For that case it should request exactly the camera permission and nothing else. Both gaps mean readings go unrecorded in the field. The screen needs to keep the photo across recreation and re-ask for the camera on open. Tests should cover both.

The Info test suite currently opens the screen through a helper that builds the activity with setup() and returns only the instance. A test written that way cannot recreate the activity mid-flow. I need the controller itself, so I split the helper. One method returns the ActivityController, and the existing abrirInfo keeps returning get() on it, so the current tests stay untouched. The new recreation test grants CAMERA, clicks IMG_AGUA to start the camera, and calls recreate(). It then delivers CAMERA_IMAGE_REQUEST with RESULT_OK and a small bitmap in the "data" extra to the new instance. It asserts that ARQUIVO_AGUA for the unit starts with "agua_1_10_100_". That pins down the probable cause. Whatever state the activity keeps while the camera is pending must survive a save/restore of instance state. If it lives only in a field, the recreated activity has nothing to attach the result to.

The second test sets shouldShowRequestPermissionRationale for CAMERA to true, which is how Robolectric models a previous denial. It then checks that merely opening the screen produces a permission request. That request must be exactly the CAMERA array, and assertArrayEquals makes sure no extra permissions ride along. The ColetaFotos tests for the same behaviour go further. They check that the prompt is not repeated after pause/resume within one visit, once the user has answered. It is probably worth checking that Info follows the same once-per-visit rule, though I only pin the request itself here.

The production side of Info still needs a look. The pending-photo state probably has to go into onSaveInstanceState and be read back in onCreate. The open-time permission check must fire when the rationale flag is set. It must not loop after an answer, and the existing denied-camera and cancelled-photo tests must keep passing.